The settings screen, and several other screens and adapters, compare raw numbers in three places. They treat share-dialog choices as 0 to 4, test the network status against 1 to mean Wi-Fi, and pass the bare string "update_pass" to open the change-password page. Nothing in those places says what the numbers or the string mean. They are easy to get wrong, and a change in one place can quietly break the others. These spots should use named values instead, with behaviour exactly as it is now, so the code explains itself and stays consistent.

Right now `shareFriends` builds one `ShareDialog`. Its listener receives an int `share` and switches on literal cases 0 through 4. Each case adds its own link fields for one platform: title URL for the first, site fields for the second, `SHARE_WEBPAGE` plus URL for the next two, and text plus URL for the last. The mapping of numbers to platforms lives only in each caller's head. `onDestroy` pauses all downloads when `QWGameApplication.getNetworkStatus() != 1` and the download switch is on. The comment calls this "network status is not 1", which says nothing about why. The click on `setting_update_password` passes "update_pass" to `FrameLayoutActivity.jumpToFrameLayoutActivity`, and that must match whatever key the receiving side checks.

The fix is to name each value where it is defined. The share cases become `ShareDialog.SHARE_QQ`, `SHARE_QZONE`, `SHARE_WECHAT`, `SHARE_WECHAT_FRIENDS` and `SHARE_SINA`. These must be compile-time int constants with the values 0 to 4 in that order so the switch still compiles and routes the same way. I am inferring that order from the link fields each case sets, and I still need to check it against the dialog's button wiring. The page key becomes `FrameLayoutActivity.TAG_UPDATE_PASS`, which should hold exactly "update_pass". For the network check I could add an app-level constant, but the status value is probably a `ConnectivityManager` network type. `ConnectivityManager.TYPE_WIFI` is 1, so using it keeps the behaviour and states the meaning. I still need to confirm that `getNetworkStatus` really returns a network type. The -1 "no connection" value has no framework equivalent, so I leave it as it is.

The same literals appear in other screens and adapters. `GameDetailsActivity` has the same share switch and Wi-Fi checks, and `DownloadAdapter`, `SpecialServiceAdapter` and `GameAdapter` have Wi-Fi checks. All of them need the same treatment, or the cleanup is only partial. I also rewrite the comments in `shareFriends` and `onDestroy` to speak of share types and Wi-Fi instead of numbers.

Nothing should behave differently afterwards. A test should pin the contract: each share constant equals its old index 0 to 4, the page tag equals "update_pass", and `TYPE_WIFI` stands in for 1. On a non-Wi-Fi connection with the switch on, leaving settings still pauses all downloads. Each share type still produces the same set of fields.